When a line is tab-delimited and its first or last field is empty, the tokenizer drops that column. For example, "\tBIC\tname\t" loses its leading and trailing empty fields. Empty edge fields should come back as empty tokens so that column positions stay aligned. Blank lines should still produce no tokens.

Right now the constructor calls string.trim() on the input right after checking the delimiter. trim() removes every leading and trailing character at or below a space, and tab is one of those characters. With tab as the delimiter, the leading and trailing tabs are therefore gone before tokenizing starts. The empty first and last fields vanish with them, and every later column shifts by one. Comma or other delimiters are unaffected because trim() never touches them.

I don't want to drop trimming altogether, because the comment promises that a blank line yields no tokens. I'll keep trim() for other delimiters. When fieldDelimiter is a tab, I'll use a small helper that strips the same characters as trim() except '\t'. A line made only of spaces still trims to empty. A line of only tabs now keeps them, so I should check what it tokenizes to. A test should pin down that "\tBIC\tname\t" through CSVParser.tokenizeLine yields "", "BIC", "name", "". That depends on the existing delimiterAtEnd handling producing the trailing empty token.